The chat view model stands on base and holder types with unclear names, and calls them through one-letter methods. It no longer fits the standard AndroidX lifecycle that the screen and the other view models use. The screen also has no way to send a typed message. The view model should be a normal AndroidViewModel that exposes its state as LiveData, with a clean teardown when it is cleared. Sending text should post it to the chat and show it at once as the client's own message. The Java coroutine helpers that touch this view model must keep working.

Right now ChatViewModel extends a base named g.o.a and holds its state in q_2 holders. It sets connection status through q_2.j and tears down in an override called b(). It logs through q.a.a.d_5.a and reads the firmware version through prefs.lastKnownDeviceVersion(). None of these names says what it does. The Java helpers SendMessageCoroutine and UploadFileCoroutine, and PairingViewModel, are moving to AndroidViewModel, MutableLiveData, SuspendLambda and CoroutineScope, so this class has to speak the same types or they stop lining up. There is also no entry point for sending text. SendMessageCoroutine exists, but nothing in the view model launches it.

My plan is to base the class on AndroidViewModel and make every holder a MutableLiveData. Connection status gets set with value = Status.ERROR. The teardown moves to onCleared(), where it still cancels observationScope before disconnecting the connection provider, so the order stays the same. I'll log with Timber.d. I'll read the firmware version straight from prefs.preferences with lastDeviceVersionKey and a null default, so the "Never connected!" fallback still fires when nothing is stored. That accessor still needs a check to confirm it returns the same value the old helper did.

For sending, I'll add a small public method that launches SendMessageCoroutine(this, text, null) on viewModelScope, cast to a suspend CoroutineScope lambda. I'm choosing viewModelScope over the Zendesk observationScope on purpose. observationScope only governs the three observers registered in init. viewModelScope is cancelled automatically when the view model is cleared, so an in-flight send can't outlive the screen. The coroutine pushes the echoed message into uploadProgress using the provider's id and timestamp, which lets later chat-state updates match it. Its invoke runs the body directly instead of going through invokeSuspend, so the two paths have to stay identical.

Java callers shape a few details. The coroutines read viewModel.uploadProgress as a plain field, so uploadProgress and connectionStatus need @JvmField. The upload flow pushes chat state through the companion's handleChatState, so that method gets @JvmStatic and can be called statically from Java. The Message and Attachment constructors switch to positional arguments. Attachment now takes an extra argument in third position, which I pass as null for logs that come from the server. I still need to check the model's constructor to confirm that slot is nullable and that I have the argument order right. PairingViewModel's field rename is independent of this class but moves in the same sweep.

There are edge cases to watch. Setting value on MutableLiveData must happen on the main thread. The Zendesk connection observer probably delivers there, but that needs a look, and if it doesn't, postValue would be required. Only FAILED and UNREACHABLE map to Status.ERROR, and nothing resets that status; this change does not alter that behaviour. An empty chat log still produces one agent notice with an empty id and zero timestamp.

Tests should cover these points. Sending text should put a CLIENT Message carrying the provider's id, timestamp and text into uploadProgress. Clearing the view model should cancel the observation scope and then disconnect. handleChatState with no logs should yield exactly the English-only notice. A FAILED or UNREACHABLE status should set connectionStatus to ERROR. Attachments mapped from chat logs should carry progress 1f along with the file's size and name.